MainActivity casts the results of findViewById to Gallery and ZoomableImageView before handing them to LoadImageFromSdcard. Those casts are redundant, and the only reason Gallery, a deprecated widget class, is imported there. The lint warnings should go away without changing what the activity does.

In onCreate, MainActivity builds an ArrayList, wraps it in a GalleryImageAdapter, and starts LoadImageFromSdcard with the two views looked up by R.id.gallery and R.id.zoom, each cast explicitly. With the generic findViewById that returns T extends View, the compiler can infer the target type from the parameter it is passed to. That makes both casts redundant. Removing them also drops the import of the deprecated android.widget.Gallery. The runtime behaviour is the same, because an inferred cast still happens at the call site. A wrong view type would still fail with a ClassCastException at the same point.

This relies on the project compiling against an SDK where findViewById is generic, and I still need to check that. It also relies on the LoadImageFromSdcard constructor declaring concrete view types for those parameters. If a parameter were plain View, inference would lose the type check that the cast made, so I should confirm the signature. While tidying, I'll rename uri2 to uri in AppRating.goToMarket. There is nothing new to test beyond the build compiling and the gallery still loading.